The house-interstitial aggregator class is hard to read and review. Its local variables use the `m` prefix that the project reserves for fields. It has empty `if` branches, a `getAdsCount()` call whose result is thrown away, a singular name for an array of ad unit IDs, a `continue` that does nothing at the end of a loop, and a condition with extra brackets. I want the class tidied so it reads clearly and matches the cleanup going on in the rewards aggregator and the ads manager, with no change to how ads are loaded, ordered or shown.

Several spots in this class hide what the code does. Both constructors and the teardown path declare a local `Application mApplication`. The `m` prefix makes it look like a field, so a reader could think the lifecycle registration keeps some state on the instance. In fact it only takes the application from `MkSDK` and registers or unregisters `this`. Renaming the local to `application` removes that false hint. It has no effect on behaviour because nothing outside the method sees the name.

In `initIds`, the test-ads check is an `if` with an empty body, and all the work sits in the `else`. I will flip the condition to `!AppUtils.isTestAds(context)` and drop the empty branch. The later `ids == null` check has the same shape and becomes `ids != null`. The result is the same in both cases: in test mode `ids` stays null and nothing gets parsed. The split result is called `adUnitId` even though it holds every ID. I will rename it to `adUnitIds`, which also makes the length check before the renumbering step read correctly, since it compares `mInterstitialAds.size()` against the number of comma-separated entries.

The bare `getAdsCount()` call in that `else` is the one change that is more than wording. Its return value is never used in this method. The rewards aggregator has the same kind of line, where the result goes into `nAds` and is never read, and that line is going as well. I still need to look at `getAdsCount()` to make sure it only counts and does not start any loading or change state. If it has a side effect, I should keep the call and say why in a comment, not delete it quietly. Assuming it is a pure read, removing it makes the code easier to follow.

In the readiness loop, the `else { continue; }` after the return for a loaded, unexpired ad is the last statement of the loop body, so it does nothing. Removing it keeps the same result: true for the first ad that is loaded and not expired, and otherwise the code falls through to whatever follows the loop. In the failure handler, `!(obj.isAdExpired())` becomes `!obj.isAdExpired()`. The grouping stays the same because `&&` binds more tightly than `||`, so the condition is still `obj == null || (loaded && not expired)`, which is what the comment above it already says. I will leave the comment in place because it still helps readers who are unsure about that precedence.

I am choosing not to go further, for example by pulling the duplicated registration code in the two constructors into a shared helper or rewriting the index renumbering. Those changes are worth doing, but they would mix structural change with cosmetic cleanup and make this harder to verify as a no-op. The sibling changes in the ads manager, renaming `applovinID` to `appID` and dropping redundant brackets around a method call on a cast, follow the same rule: rename and simplify, and leave logic alone.

Tests should pin down that behaviour does not change. For `initIds`, an ID string such as "a,,b,a" should give an ordered, de-duplicated list. Indices should be renumbered to match list positions, so b ends up at 1. In test-ads mode, no units should be created. The readiness check should return true when any ad is loaded and not expired, and false when every ad is unloaded or expired. Creating and destroying the instance should register and unregister the lifecycle callbacks exactly once. A failure on one ad should trigger a request for the next ad only when that ad is not already loaded and fresh.